On the AP link setup screen for a wired hot pump, if I tick the first box, tick its second box, untick the first, and then tick it again, the second box still shows as ticked but the connect button stays disabled. Tapping the second box then unticks it, so I have to tap it twice before I can connect. Re-ticking the first box should bring back a clean state, so one tap on the second box enables connect.

In APLinkActivity the listener on first_cb enables first2_cb when first_cb is checked. When it is unchecked, it disables first2_cb and the connect button, but it never clears first2_cb's checked state. So after untick and re-tick, first2_cb comes back enabled and still checked, while connect_btn stays disabled. Probably first2_cb's own listener is what enables connect_btn when it becomes checked, so the next tap only unchecks it and the button stays off. The stale check mark is the cause.

The smallest fix is to uncheck first2_cb in the same unchecked branch, before connect_btn is disabled. That call will probably fire first2_cb's listener, but disabling the button right after it means the final state is disabled either way. I prefer this to changing first2_cb's handler or re-deriving the button state on re-check: it keeps the dependent box consistent with its parent, which is what the user sees. A Robolectric test in AddDeviceFlowsTest opens APLinkActivity with a wired hot pump pid. It ticks first, ticks second, unticks and re-ticks first, taps second once more, and then asserts that the connect button is enabled.